The wallet test expects a collected loyalty reward to reach the server only at logout, so it checks for 10 points after the collect sync. The sync right after collecting should already carry the event, and logout must not spend the points twice. The test should assert that.

Today the test collects the first reward tier, checks that the collect succeeds and that the global SyncWithServerMessage reports SUCCESS, and then asserts that the server wallet for "gus" still shows 10 points. Its comment says the logout sync is what carries the loyalty events. So it encodes the idea that the spend is deferred, and it passes only when the event goes up at logout. The wanted behaviour is that the sync triggered by the collect uploads the loyalty event, so pointsTotal must already be 0 at that point.

I tighten that assertion to 0 and keep the check after logoutConsumer, also at 0, with a new reading. The logout sync still carries loyalty events, so the real risk is a double spend if an uploaded event is not dropped from the pending queue. The repeated 0 pins exactly that. Only this test changes, so the SDK probably already uploads and drops events this way. I still need to confirm that this test then passes as written.